The circle detail screen no longer builds against the current shared modules. Some of the utility and event classes it imports now live in different packages. The news request presenter has renamed its unfollow and moment-comment calls, and the action codes it expects are no longer strings. The screen's image loading is also written against short, unclear class and method names rather than the image library's own readable API. The screen should compile again and behave as it does now: thumbnails with placeholders, a blurred background behind video thumbnails, follow and unfollow, commenting, and loading detail and report types.

The screen currently imports `SpaceItemDecorationUtils` from the base utils package and `EventCenter` from `app.lib.base.core.config.event`. It talks to `NewsHomeRequest` through `queryFollowUser`, `commentOnMoment`, `getPopularNewsDetail` and `getReportTypes`. `fetchDetail` and `loadReportTypes` store the result of `makeAction` in a `String` local before passing it on. The sibling rich-text detail screen moves to `app.config.event.EventCenter`, `com.selraria.nongxin.cn.util.SpaceItemDecorationUtils`, `queryFollow` and `postMomentComment` at the same time. So this screen has to follow, or it stops compiling. Typing those locals as `String` only works if `makeAction` returns a string. I'm changing them to `int`, so I need to confirm that `makeAction` and the two presenter methods take an int action.

The image loading is the harder part to read. It goes through `e.e.a.b.a(...)` chains with option objects of type `h_2`, a target of type `f_2`, and single-letter methods. What each call does is unclear from the names alone. The adapters being converted alongside give a consistent mapping. `h_2` is `RequestOptions`, `e(...)` is `placeholder`, `c(...)` with a resource is `fallback`, and `b(...)` with a resource is `error`. The class `g.a.a.a.b(radius, sampling)` is the wasabeef `BlurTransformation`, and `f_2` is `CustomViewTarget`. In this file the `b(...)` on options takes a transformation, so it is `transform`. The target's overridden `a(Drawable)` is `onResourceCleared`, and the transition parameter is Glide's `Transition`. I'll rewrite every call in the named form with the same arguments: `color999999` for the video thumbnail's placeholder and fallback, `image_default` for type 6, and a blur of 20 and 3 for the background.

I'm doing a direct one-to-one rewrite rather than keeping compatibility wrappers with the old names. A wrapper would keep the unclear vocabulary alive and leave this screen out of step with the adapters, which are moving to the named API now. I'll keep the fully qualified `com.bumptech.glide.Glide` and `BlurTransformation` references inline, the same way the adapters do. I'll import `RequestOptions` and `CustomViewTarget`, since they appear often enough to clutter the lines otherwise.

Behaviour around the loads stays the same. The video thumbnail is still loaded twice. The first load, with `Glide.with(videoThumbView)`, puts the image into the view. The second, with `Glide.with(this)`, blurs it into a custom target whose `onResourceReady` sets the view's background, filling the space FIT_CENTER leaves around the image. `onLoadFailed` and `onResourceCleared` stay empty, so a failed or cleared blur leaves whatever background the view already has. The type 6 branch still reads `getThumbList().get(0)` and relies on at least one entry, as its comment says. I'm not adding a guard there, because that would change behaviour.

Beyond this file, `NewsHomeRequest` has to expose `queryFollow` and `postMomentComment` with the same argument shape. The Glide and glide-transformations dependencies must be on this module's classpath under their real package names. Other screens and adapters using the old names need the same treatment, and the ones converted alongside are consistent with the mapping above. The sibling screen also renames an override to `enableShake`. Whether this screen's base class requires that override too still needs a look.

A test should first establish that the module compiles. For the follow button, it should check that a followed news item sends `queryFollow` with the cancel-follow action and an unfollowed one sends `followUser`. Submitting a comment should call `postMomentComment` with the news id and the input text. On a device or in an instrumented test, a video item should show its thumbnail with the grey placeholder, then gain a blurred background. A type 6 item should show its first thumb with `image_default` as the placeholder.